Importing statistic data has three faults. An unreadable or unparsable XML file is not reported as a failed import. A series line with more than one colon loses text after the second colon. A location code is checked in upper case but stored as typed. Unreadable files should count as not imported, subtitles stay whole, and stored codes match the checked form.

When reading or parsing the XML fails, the exception is only printed and `doc` stays null. The method then goes on to search for the z-tag, which probably ends in a NullPointerException instead of a clean "not imported" answer. I return false right there, because the caller is about to use that boolean to decide whether to rename a file; a bad file must keep its name. In `HandleD10`, `v.split(":")` cuts at every colon, so "Serie: Teil: A" yields the subtitle "Teil" and drops ": A". Limiting the split to two parts keeps the rest of the value as the subtitle. A value with no colon still sets only the Serientitel.

For the Standort, `getByCode` is called with the trimmed, upper-cased group, but `setCode` gets only the trimmed one. A lower-case code passes the check and is stored in a form that differs from the one that was checked. I upper-case the stored value too. Tests should cover a multi-colon D10 value, a lower-case location code, and an unparsable file being reported as not imported.